Analytics events in this landing fragment (the screen-open event and the contact-us, phone-number and email taps) read their resource strings through `o_2.c(resId, "getString(...)")`. The name of that helper says nothing about what it does, and it needs a placeholder second argument that means nothing. Other screens and click handlers use the same pattern, and some use a different helper for the same job. I want one clearly named way to fetch a string resource for Firebase events, used the same way everywhere. Logging behaviour should not change: the same event code, name and value should be sent and logged.

Today every Firebase event in this fragment builds three strings with `o_2.c`. The event code comes from the `event_code_*` resource. The event name and the event value both come from the `event_name_*` resource. All three are passed to `r_2.l` along with the literal key "value", and the value is then logged under the FIREBASE_EVENTS tag. This happens in `onActivityCreated` for hs01 and in `onClick` for contactUsLyt (hs04), contactNo (hs04a) and emailId (hs04b). Each call passes the string "getString(...)" as a second argument, and it is unclear what that argument does. The real need is "resolve this string resource without a Context at hand", and neither `o_2` nor `c` says that.

The cause is spread, not local. The same three-line block appears in the about-us fragment, `AddressSelectionBindingImpl`, `ClickHandler`, `ClickDispatcher3` and `SwitchingObserver`. `SwitchingObserver` is worse: for rh02e it uses `d_2.e` from `androidx.activity.result` with the same placeholder, so one job has two unrelated helpers. I'll route all of them through a single `ActivityHelper.getString(resId)` in `androidx.activity`. It takes only the resource id and drops the meaningless argument, so the call site reads like the framework `getString`. I considered calling `requireContext().getString` directly here, since the fragment has a context. But the binding impl, the click dispatchers and the observer may not have one handy, and I'd rather every site use the same accessor than have two styles.

I must keep behaviour identical. `eventValue` must still read from the `event_name_*` resource, not a separate value resource. The comments in the other files say so, and I won't "fix" that here. The `r_2.l` argument order, the "value" key and the log line stay exactly as they are. The new helper has to return the same text `o_2.c` returned. I need to check how `o_2.c` obtains its context, probably the application instance, and make sure `ActivityHelper.getString` resolves from that same source. Otherwise, for example, locale-dependent strings could differ. The hs01 call in `onActivityCreated` runs just after `activity` is cast to `LandingActivity`, so an activity is attached there, but the helper still must not depend on one, since the other call sites may not have one.

Besides the call sites, this file's imports change: `androidx.lifecycle.o_2` goes and `androidx.activity.ActivityHelper` comes in. The other files need the same swap. In `SwitchingObserver` the `d_2` import also becomes unused and should go. The import ordering there gets a little untidy, which is acceptable. After the sweep I should search for remaining `o_2.c(` and `d_2.e(` callers with the "getString(...)" argument and convert those too. `o_2` and `d_2` may still have other members in use, so I won't delete those classes without checking.

A test should pin down that for each event (hs01, hs04, hs04a, hs04b) `r_2.l` receives the code from `event_code_*`, the name from `event_name_*`, the key "value", and a value equal to the name. It should also check that the logged line is "setEvent: " followed by that value. A small unit test on `ActivityHelper.getString` should compare its output with the context's `getString` for the same id.